When loading the next page of the friends list fails, the page counter has to step back so the next attempt asks for the same page again. A refresh failure must leave it alone. Today this depends on a hand-kept boolean that has to be set and cleared at several points. That flag can disagree with what the pull-to-refresh control is actually doing, and the free-consultation doctor list has the same pattern. The rollback on failure should follow the control's real loading state, so page numbers stay correct after errors and retries.

Right now `MyFriendsActivity` keeps `isLoadingMore` alongside `isRefresh` and `pageIndex`. `onLoadMore` increments `pageIndex` and sets the flag to true. `onRefresh` resets `pageIndex` to 1 and clears the flag, and the load-more branch of `getbindUsersSuccess` clears it as well. The failure handler decrements `pageIndex` only when the flag is true, then clears it and finishes whichever indicator `isRefresh` points at. Every path that starts or ends a request has to remember the flag. That is fragile bookkeeping for something the SmartRefreshLayout already knows: while a load-more is in flight, its state is `RefreshState.Loading`.

So I'll drop `isLoadingMore` completely and have the failure handler check `refreshLayout.getState()==RefreshState.Loading` before decrementing. The check has to come before the `finishLoadMore`/`finishRefresh` calls, because finishing changes the state. The current order already puts it first. I'm keeping `isRefresh`. It still decides whether a reply replaces or extends the list and which indicator gets finished, so only the rollback decision moves to the control's state. I'm assuming `refreshLayout` here is the activity's SmartRefreshLayout field, not the listener parameter; that needs a quick look. `ConsulationFreeFragment` has the identical flag in `onLoadMore`, `onRefresh`, its success path and its failure handler, so it gets the same treatment.

A test should pin down three cases. A failed load-more returns `pageIndex` to the previous page, so a retry requests that page again. A failed pull-to-refresh leaves `pageIndex` at 1. A successful load-more followed by a failed one rolls back only once. It should also check that the state read still happens while the indicator is loading, before any finish call.